The manual recovery header content composable, and several sibling screens that take a shared scroll state, are typed against Compose types with unclear, non-public names. Examples are the scroll state field, the column's measure policy, the composition local map and the layout node factory. They also read a composite key hash accessor that the public Composer API does not offer. Callers cannot pass an ordinary Compose scroll state, and the code does not build cleanly against the public Compose API. The class should accept a regular ScrollState and use only public runtime and UI types, with no change to layout or scrolling behaviour.

Right now RecoveryHeaderContent2 stores its scroll state as androidx.compose.foundation.l3 and takes one in its constructor. When it emits the inner column, it holds the measure policy as layout.b0 and the composition local map as runtime.a0, and it keeps the node factory in a LayoutNode$a variable. It gets the key hash from composer.getCompositeKeyHashCode(). None of those names tells a reader what the value is, and none of them is something a caller can name. I want each one to be the public type it already behaves as: ScrollState for the scroll state, MeasurePolicy for the column policy, CompositionLocalMap for the locals, Function0 for the node constructor, and getCompoundKeyHash() for the key.

I am only retyping these values. The calls that create them stay as they are: z.a(...) for the policy, b3.b(companion, scrollState, true) for vertical scrolling, and r2.j(..., 16f, 0f, 16f, 30f, 2) for padding. The applier check before the node is created also stays as it is. A fuller rewrite of the emitted column into a plain Column call is tempting, but it would touch the surrounding emission logic and risk changing composition behaviour. Narrowing only the types keeps the change mechanical. The same pattern shows up in EmailContentLambda, PersonalDetailsList and TriggerOrdersColumnContent, so I am applying the same substitutions there. PersonalDetailsList also needs its empty-slot sentinel read through Composer.Companion.getEmpty(). Other screens that receive a scroll state probably need a look too.

One detail needs care. getCompoundKeyHash() returns an int, and the code still passes it through Long.hashCode. The int widens, so non-negative values come back unchanged, but a negative value comes back bit-inverted. This probably does not matter as long as the key is derived the same way every time, but I should check that nothing compares it with a key computed some other way. Passing a lambda where LayoutNode$a was expected should also still fit whatever consumes the factory further down.

For tests, the main check is that the module compiles against public Compose and that callers can build RecoveryHeaderContent2 with a remembered ScrollState. A UI test should confirm the header still scrolls with the shared state and keeps its 16 horizontal and 30 bottom padding. It should also confirm that composing without an applier still fails at the early check.